The hero's stat fields and getters in the game canvas carry misleading names. The current-MP value is called `attackPower`, intellect and magic defence are `agility3` and `agility2`, and the getters are shifted by one: `getAgility` returns intellect, `getIntellect` returns magic defence, and `getLuck` returns agility. This makes the combat, level-up and status-screen code hard to read and easy to get wrong. I want the names, and the comments that describe them, to match what the status screen shows. Gameplay and save data must stay exactly as they are, and the tests must use the corrected names.

The status screen is the clearest guide to what each value means. It draws "魔力 " + attackPower + "/" + maxMp, then agility3 under 智力, agility2 under 魔免 and agility under 敏捷. The rest of the code agrees with that. The inn sets attackPower to maxMp, firing a shot needs attackPower >= 2 and subtracts 2, the blue HUD bar is 31 * attackPower / maxMp, and loading or levelling up refills it from maxMp. So attackPower is plainly current MP, agility3 is intellect and agility2 is magic defence. Only the last field, agility, is already named correctly.

The getters are misnamed in a chain. getAgility returns agility3 plus a weapon bonus, and its result feeds calcDamage for the player's shots. getIntellect returns agility2 plus a slot-1 bonus and is the defensive term when enemy shots hit the hero. getLuck returns agility plus an accessory bonus when the accessory's range is 20, and it drives the hit and evade rolls against statGrowth. I plan to rename them to getIntellect, getMagicDefense and getAgility. Because getIntellect and getAgility already exist with other meanings, I have to rename every call site in the same pass, or a call will silently bind to the wrong stat. The callers I need to cover are calcDamage at the shot-hit sites and in state 24, the two player-damage lines, the two hit-chance branches, and the "+bonus" readouts on the status screen.

There is also a quieter trap in enterChapter, whose third parameter is named attackPower and shadows the field. It is only passed to setTileIndex, so it is a cell index. I'll rename it to cell, and state_n and Index to newState and chapter, so that renaming the field cannot change which variable that method reads.

The comments are stale as well. The level-up comment names "levelUpInfo" and lists the growth order as ending in agility, intellect, luck. The code reads classTable at offsets 4, 5 and 6 into intellect, magicDefense and agility, so the comment should say that. The threshold comment refers to "alp" when the loop reads gameData.expThresholds. The accessory comment in the attack getter and the hit-roll comments mention agility and luck in the old sense and need to follow the new names.

I considered leaving the fields alone and adding explanatory comments, but the misleading getters are called from combat code far away from any comment. A rename is mechanical and keeps behaviour identical. Save layout is unaffected, since slots 41, 42 and 43 still hold the same values in the same order, so existing saves load the same way. Nothing about the arithmetic, bounds or bonus rules changes.

The tests in BossTest, TownTest and DungeonTest assign and assert canvas.attackPower directly, so they have to switch to curMp. What they check should stay the same. Firing from 5 MP leaves 3, and at 1 MP nothing is fired and MP stays 1. Resting at the inn refills curMp to maxMp. The boss test raises maxMp and curMp to 100 so that it can keep firing. If those pass unchanged apart from the name, that shows the rename kept MP behaviour intact. I'll still search the rest of the project for any other reference to the old field and getter names.